The stock position list fragment casts values to types they already have: the account service lookup and the activity view model. These casts add noise and compiler warnings. The code should read cleanly without them, and its behaviour should not change.

In setToggleButtonDrawable, the result of serviceProvider().getService() is cast to AccountService?. In initDataBinding, getActivityViewModel(StockPositionViewModel::class.java) is cast to StockPositionViewModel. Both calls probably already return those types, which makes the casts redundant. I'll drop them and let inference do the work. The null-safe accountService?.isDarkMode() == true check still handles a missing service: it falls to the else branch. The same cleanup is happening across sibling fragments, dialogs and activities that wrap navigation() or provider lookups.

Before removing each cast I still need to confirm the declared return types of getService() and getActivityViewModel. If either returns a supertype, the isDarkMode call or the viewModel assignment will fail to compile. Removing a redundant cast changes nothing at runtime, so there is no new behaviour to test. A successful build and warning-free compile is the real check. An existing test of the dark-mode toggle path, if one exists, should still pass unchanged.